Many view lookups across the app still cast the result of findViewById explicitly, for example in the reward dialog's initialize method. Since findViewById is generic, these casts are redundant noise that lint flags. Please clean them up so the code reads cleanly and the warnings go away.

In LiveRewardDialog.initialize, five views are looked up on mView with explicit casts: the RecyclerView, the reward EditText, and three TextViews (tv_reward, tv_recharge, tv_balance). Because findViewById returns a type parameter that the compiler infers from the assignment target, each cast only repeats the declared type. Behaviour does not change when the casts are dropped. A mismatched layout type would still fail at runtime with a ClassCastException, just from the inferred cast and not from an explicit one.

The same pattern appears in other classes: LoadingDialog, LiveMessageDialog, CombineGoodsSkuView, SelectGoodsSpecDialog, BaseActivity, and Refresh2Fragment. I'm cleaning those too, for consistency. This relies on the compile SDK being new enough to provide the generic signature, so that is worth confirming in the build setup. Where a local is declared final or the type must be inferred, the declared type supplies it, so nothing else needs to change. No new test is needed; compiling and opening the reward dialog is enough to confirm it.